In the fault domains review panel, the action that copies the domain listing to the clipboard fails silently when a Rallarel API call throws. Nothing is copied and the user gets no sign that anything went wrong. The user should see an error message explaining the failure.

Right now the copy action builds the whole text in a StringBuffer and only then puts it in a StringSelection on the system clipboard. If a RallarelApiException or RallarelApiMethodException is thrown partway through, the catch blocks only call printStackTrace. Nothing reaches the clipboard, and the user may paste stale content thinking it is current. The comment above the clipboard code states this "only printed" behavior outright.

I'll keep the stack trace for diagnostics and add CmlUiUtil.showExceptionDialog(e1) in both catch blocks. That presumably matches how other panels surface API failures, so it's better than writing a new dialog. I'll also update the comment so it says an error message is shown. The two exceptions are caught separately, so both handlers need the call. Building the whole text before touching the clipboard stays as it is, so a failure still leaves the clipboard untouched. A test should force each exception and check that a dialog appears and the clipboard is unchanged. I still need to check that the action runs on the EDT, since the dialog is opened directly from this handler.